The WebView-based tag class decides which WebView settings and pop-up window handling to apply by comparing the device API level against bare numbers such as 21, 17 and 19. A reader has to remember which Android release each number means. The version checks should say plainly which release they target, with no change to behaviour on any device. The same kind of check elsewhere in the SDK should read the same way.

Right now `BaseTag` compares `Build.VERSION.SDK_INT` against plain integers in four places. It enables `setMixedContentMode` at 21 and above and `setMediaPlaybackRequiresUserGesture(false)` at 17 and above. It turns on `setSupportMultipleWindows` at 19 and below. `onCreateWindow` uses the same at-or-below-19 check before it builds the offscreen `WebView` that only captures the URL. Nothing is wrong with the behaviour. The issue is readability, and the checks are easy to misjudge when edited. I'll use the platform's `Build.VERSION_CODES` names: `LOLLIPOP` for 21, `JELLY_BEAN_MR1` for 17 and `KITKAT` for 19. I won't add project-local constants, because the framework already names these levels and lint understands its own names.

The main edge case is keeping each operator exactly as it is. The two KITKAT checks are inclusive upper bounds (`<=`), and the other two are lower bounds (`>=`). Flipping either one would change which devices get multiple-window support or the URL-capturing window. The same cleanup applies to the matching checks in `SyncJsonArray`, `InAppBrowser` and `InterstitialActivity`. `InterstitialActivity` also passes a raw window flag that should become its named `WindowManager` constant. I'm not changing any thresholds there either. For example, `InAppBrowser` still gates the media-gesture setting at KITKAT while `BaseTag` uses JELLY_BEAN_MR1, and whether that difference is intended probably needs a separate look. A test should pin down the boundaries: API 16 against 17, 19 against 20, and 20 against 21. At each one it should check which settings are applied and whether `onCreateWindow` takes the offscreen path.